Several call sites wrap the result of a `Lazy3.get(...)` or `Lazy3.unwrap(...)` call in a redundant pair of parentheses before invoking a method on it. The noise makes these lines harder to read and inconsistent with neighbouring calls. The code should be cleaned up with no change in behaviour.

In `OrgMemberSavedNames`, the resolve step is written as `(Lazy3.get(chatDataProvider2.phoneUserResolver)).resolve(allChatJids)`. The extra parentheses do nothing. A method call and the dot after it already chain left to right, so they are not a cast and not a grouping that matters. The line two below needs its parentheses, because there `((ContactCollectionSource) Lazy3.get(...))` really does cast. That is probably where the pattern was copied from. The same leftover form shows up in `ReactInstanceHolder` around `Lazy3.get(this.workers)` and in `ContactStoredJidsFunction` around `Lazy3.unwrap(...)`, even when it sits under a leading `!`.

I'll drop the parentheses only where no cast is involved, and leave the cast forms alone, because removing those would change what compiles. Nothing else has to change to match. Evaluation order and semantics stay the same, so no new test is needed beyond the existing suites compiling and passing.